The TV home screen only ever shows the first three recommendation cards from the slider feed, even when the API returns more. That hides content editors have chosen to promote, and the cutoff is an arbitrary choice baked into the app rather than something the feed controls. Every slider that comes back should be posted as a recommendation. While touching this, the helper that builds each card's details intent takes the slider and, separately, the slider's id, which is redundant. It should just take the slider.

Right now the service loops over the sliders array but stops at whichever comes first, the end of the array or the MAX_RECOMMENDATIONS constant, which is 3. So any slider after the third is never posted. Nothing else in the loop depends on that limit. Each notification is keyed by slider.id, and the image is fetched through Glide at slider_width × slider_height. The fix is to drop the constant and loop over the whole array. Making the cap bigger or reading it from config would just swap one arbitrary number for another. The request is for the feed itself to decide how many cards appear.

The second part is tidying. detailsIntent is only ever called as detailsIntent(slider, slider.id), so the int parameter always copies a field of the first argument. I'll have it read slider.id directly for the NOTIFICATION_ID extra, the action string, and the PendingIntent request code. Behaviour stays identical. The action and request code still differ per slider, so FLAG_UPDATE_CURRENT doesn't make one card's intent overwrite another's. DetailActivity probably still reads NOTIFICATION_ID to cancel the notification, and that extra stays. I should check the other caller sites and DetailActivity anyway.

There are edge cases now that the list has no cap. Two sliders with the same id would collide on notification id and request code, so the later one replaces the earlier one. The old cap hid that, so the feed's id uniqueness is worth confirming. Every extra slider also adds a blocking Glide bitmap fetch on this worker thread. That is acceptable in an IntentService, but a large feed makes the update slower. Posting fewer cards than before is also possible, so stale notifications from an earlier, longer run may remain; whether they get cleared needs a look. A test should feed more than three sliders and assert that one notification is posted per slider. Each should carry that slider's id as the NOTIFICATION_ID extra and as the intent action.